Every armour piece's onArmorTick in the resistance armour element works out integer x, y and z from the wearer's position on each tick, and then never uses them. The same dead locals appear in all four slots, and the sibling armour elements have the same pattern. This is noise that IDEs and compilers flag as unused variables, and it does needless work every tick. Tidy the tick handlers so they hold only what the procedure actually needs, with no change in behaviour.

Today each of the four anonymous ItemArmor subclasses overrides onArmorTick. The first one calls super.onArmorTick. Each one then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. After that it builds a HashMap holding only "entity" and passes it to MCreatorResistanceArmourTickEvents.executeProcedure. Nothing reads x, y or z afterwards. They never go into the map or into any other call, so they are dead stores. The only effect they have is three field reads and casts per worn piece per tick, which do nothing observable. The field names are hard to read, but that does not matter, because the values are never used.

I could put the coordinates into the dependency map in case a procedure wants them later. But the procedure here is only ever given "entity", and adding keys nobody reads would just move the clutter somewhere else. Deleting the three locals in all four overrides is the minimal fix and keeps behaviour identical. I am leaving the super.onArmorTick call on the first piece untouched, along with the map construction and the procedure call. In each of the four handlers a blank separator line follows the locals, so I will drop it in three of them to keep the bodies tidy. The same cleanup applies to the haste, jump boost, super and speed armour elements, and I will make it there together so the files stay consistent. I still need to check the other elements in the project for the same leftover locals.

There is no runtime behaviour to test beyond what already exists. The useful check is that the project still compiles, and that wearing each piece still triggers the tick procedure with the entity as before. If a test harness exists, it should assert that executeProcedure is called once per worn piece per tick with a map containing "entity".